Storage permission and WebView downloads are unreliable. When the user grants storage permission at the system prompt, downloads keep being skipped until permission is checked again elsewhere. Skipped downloads still show "Download File", so the user thinks something happened. Opening a store page on a device without a store app crashes the activity. Closing a fragment also leaves click state set from the previous tap. Downloads should work right after the grant, failures should be reported honestly, and missing stores should not crash.

Right now MainActivity's onRequestPermissionsResult only handles the case-0 branch, which saves the permission key through mSaver. A result for request code 1 falls through. On API 23 and above, DownloadLib decides whether to enqueue only from its stored isIsWriteAllowed flag. That flag is set by checkStorage, so a grant made at the prompt never reaches it. I'll add a case 1 that calls DownloadLib.setIsWriteAllowed. It should be true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, which guards against a cancelled request arriving with empty arrays. I'm updating the flag from the actual result rather than calling checkStorage again, because the result already says what the user chose. PermissionHelper now asks for write and read together, so write is probably the first entry in that request. It's still worth checking which request code each caller actually uses.

DownloadLib should show the permission message and return early when the flag is false, instead of falling through to the "Download File" toast. Its catch block should also report "Download Failed" rather than swallowing the exception. For the market link, startActivity can throw ActivityNotFoundException when nothing handles market URIs. I'll catch it and show a short toast rather than crash.

Both fragment-closing paths already reset tagFragment to "null" and pop the back stack. They should also reset buttonClicked to 0. It's probably a guard on which button was last tapped, and leaving it set would affect the next tap on the main screen.

The test should pin down four things. Without permission, no request is enqueued and the permission message is shown. After onRequestPermissionsResult(1, …, GRANTED), exactly one request is enqueued and "Download File" appears.